In the product/services watchlist detail screen, trade posts show the trade's port-of-loading address in the logistics field instead of the trade address field, and the product title never appears. Insurance posts also reveal the inspection section, and inspection posts reveal the insurance section. Each post type should fill and show its own fields.

When a post has a "trade" object, the parsing code reads address_pol and writes it into tv_logisticPol, which is the logistics card's view, not the trade card's. It also calls trd.getString("title") and throws the result away, so tv_tradeProductName stays blank. Further down, the insurance branch calls prodInspectionView?.show() and the inspection branch calls prodInsuranceView?.show(). The views were swapped, so the card that appears doesn't match the fields being filled: the insurance offers and tv_inspectionTitle go into a hidden card.

The fix is to point each value at its own view. address_pol goes into tv_tradeAddress and the title into tv_tradeProductName, and each branch shows its own card. I'm keeping the isNull guard on address_pol so a null address still leaves the field alone. A test should load a trade post and check the address and product name. It should also load an insurance-only post and an inspection-only post and check that the right card is visible and the other is still hidden.